If location tracking is stopped right after it starts, before the UI thread has registered the listeners, the registration still runs afterwards. GPS and network listeners then stay registered with no tracking session and keep delivering fixes. A stop must always win, so that no listener is left behind.

Right now startLocationTracking stores the callback and posts a Runnable to the UI thread with runOnUiThread. That is needed because requestLocationUpdates without a Looper argument has to run on a thread that has one. The Runnable calls startLocationListener with no condition. stopLocationTracking probably goes through resetLocationListener, which removes and nulls any listener that is already set. If the stop lands between the post and the run, reset finds nothing to remove, and then the Runnable registers listeners that nobody will ever remove. I could try to cancel the posted Runnable, but runOnUiThread gives me no handle to cancel it. Instead I keep a counter that resetLocationListener bumps on every reset, whether from a stop or a start. The Runnable captures the counter's value at start time and registers only if the value is unchanged. Both the check-and-register and the reset hold the plugin's monitor, so a reset can't slip in between the check and the registration. Two quick starts also resolve correctly this way, since only the latest start registers.

In the test I extend the existing tracking test: start with high accuracy, stop, drain the page, then simulate a GPS fix and assert that the page receives nothing. The test needs throws Exception because it calls Thread.sleep.